The colour picker dialog carries some dead and redundant code that makes it harder to read. There is a no-op assignment of a drawable to itself after a type check. Favourite-colour swatch calls use conditionals like "x == WHITE ? WHITE : x", which always just yield x. The click listener also uses an extra final copy of a colour that is already final. This is part of a wider cleanup of similar leftovers in the drawing code. The dialog should read plainly and behave exactly as it does today: same swatch backgrounds, same selection highlighting.

In the dialog, the method that builds a favourite background takes the layer drawable, finds the layer with id layerf2, and, if it is a GradientDrawable, assigns drawable to a cast of itself before casting it again into gradientshape. That first assignment does nothing, and the comment above it already says so. In the loop that builds the favourites row, every call to setBackgroundColorFav and setBackgroundColorFavSelected passes "c == Color.WHITE ? Color.WHITE : c". Both branches give c, so the conditional can never change the argument.

The listener also reads color_f, a final copy of color_s made just before the anonymous class. color_s is not captured inside the listener yet, but it is probably already final or effectively final per iteration. That makes the copy redundant. I still need to confirm how color_s is declared before I rely on it, because if it isn't final the compiler will say so right away. The same kind of cleanup happens in GLView, where a listener field color_fc duplicated color_f.

My plan is to delete the self-assignment and keep the single cast into gradientshape. I'll pass color_s and oldcolor directly to the background helpers in both the pre-JELLY_BEAN setBackgroundDrawable path and the setBackground path. I'll drop color_f and use color_s for oldcolor and for the selected background. I'm not going to restructure the API-level branching itself. That would be a separate change, and the deprecation suppression should stay on the old path.

Behaviour should not move, even for white, because the conditional was an identity. A useful check is that white and non-white swatches render the same way they did before the cleanup. After that, clicking one swatch and then another should restore the first to its normal background using oldcolor and highlight the second with its own colour. That matters because the capture now comes from color_s, and each listener must still hold its own iteration's value.